The naming around the VLC HTTP client is misleading and sloppy. The static helper called getVlcOkHttpClient does not return a client. It returns an OkHttpClient.Builder that callers must still configure and build, so every call site reads as if it builds a client twice. The server scanning code also carries a misspelled local, isResponsePropper. I want the helper's name to say that it hands back a builder, and I want the misspelling corrected in both scan paths. Behaviour must stay exactly as it is. This is a readability cleanup so that later readers aren't misled.

VlcHttpClient exposes a static method taking a password. It returns a fresh OkHttpClient.Builder with an authenticator that retries once with basic auth. The returned builder keeps default timeouts. In the scanning class the constructor calls it twice. The first call builds mVlcClient directly. The second adds short connect and read timeouts before building mQuickTimeoutVlcClient. The VLC branch of checkServer calls it a third time, with the server's own password, builds it only to borrow its authenticator, and grafts that onto mQuickTimeoutVlcClient.newBuilder(). Because the method is named as though it yields a client, the pattern of calling it and then calling .build() looks redundant. Renaming it to getVlcOkHttpClientBuilder makes the return type obvious at every call site.

I considered changing the method to return a built client, or adding a separate helper that returns only an authenticator. Either would change the API shape and the call patterns, and this task is only meant to make names honest. So a pure rename is the right scope. It does mean every caller of the old name has to switch over in the same change. The three uses here do, and the declaration in VlcHttpClient gets renamed alongside them. Any other references in the project still need a look, since a missed one would fail to compile.

The isResponsePropper local appears in two places, checkServer and the scan routine that saves non-duplicate servers. I rename it to isResponseProper in both, including inside the Timber log string in checkServer. That does not change the debug output text, since the template prints the value rather than the identifier, and nothing depends on it. In the same pass I'm tidying VlcHttpClient itself: jSonRoot becomes jsonRoot, and literal timeouts, scheme and variable keys become named constants. Those constants must keep their current values so nothing observable shifts. A test should confirm that the quick-timeout VLC client still uses the short timeouts and authenticates with the per-server password.